When the user signs out, the playback action handler clears the signed-in state and resets the blocked list to an empty list. That reset uses an unclear EmptyList reference, EmptyList.n, instead of the standard Kotlin empty-list singleton. Sign-out should reset the blocked list to the ordinary Kotlin empty list, the same value the other list states use.

In the sign-out branch, PlaybackActionHandler nulls SignInStore.userId and currentAccount and sets taskRunning to false. It also resets SignInStore.blockedList with EmptyList.n. There is no import here for that EmptyList, so it probably resolves to a same-package class. That object's meaning is unclear. The same pattern shows up elsewhere: Callback3 returns EmptyList.n, and SearchTabState used unnamed.EmptyList.INSTANCE. I want every empty-list reset to use the standard kotlin.collections.EmptyList, through its INSTANCE field. Then the list state holds the real Kotlin empty-list singleton, which is what Kotlin consumers expect for equality and identity.

The fix in this file is to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE. Many other files get the same import, so the change is project-wide. The old same-package class probably has to go, or stop clashing with the import; that still needs a look. A test should sign out and check that blockedList holds the Kotlin empty list, while the userId, currentAccount and taskRunning resets stay as they are.